SSH_RsaSignV2 reports success on two paths even when a step inside has failed. The signer's or fifo's failure code, or an empty blob, gets swallowed. Callers need the real status so they don't treat a missing or bad signature as valid.

Right now SSH_RsaSignV2 ends two of its deeper paths with a hard-coded return of 0. One is where the signature buffer has just been nulled during cleanup. The other is where sigOut and sigLenOut are filled from the blob. By those points the function probably already holds a status in its result variable. That status can be a failure from the signer, a failure from the fifo that builds the blob, or the empty-blob case. Returning a literal 0 throws it away, so the caller sees success with no usable signature.

The smallest faithful fix is to return result on both paths rather than add new checks at each call site. When everything succeeds, result should already be 0, so success is unchanged. I still need to confirm that result is actually 0 on a clean run and that -4 is really set for an empty blob. The doc comment has to list -4 and the fifo's codes. Tests should check that a fifo or signer failure comes back as a negative code, and that a normal signature still returns 0 with sigLenOut matching the blob.